Several screen tests press buttons by calling performClick directly. That fires the listener even when the view is off-screen, zero-sized or not yet settled, which no real user could do. So these tests can pass while the actual screen is unusable. Taps in the location tests (a delivery-type tab, the profile's logout) should behave like a finger's tap, so the tests only pass when a person could really make them.

In the location job tests, the store-from-tab helper waits a second for HomeTabListener, then clicks the matching tab in h.tbDeliveryType with performClick. The logout step opens My profile from the side menu and calls performClick on tv_logout in ProfileFragment's view. Neither call checks that the view is visible, laid out or inside the window. The other screen tests are moving the same way: AccountScreenTest's tap helper, the order tests and the menu tests all switch to Jobs.tap. OrderJobsTest also drops its local tap, which scrolled the view into place and then called Jobs.tap. That suggests Jobs.tap now handles any scrolling itself, though I still need to confirm that in Jobs.

So I use Jobs.tap here as well, rather than a local helper of my own. For logout I wrap the view that Jobs.shown returns inside Jobs.tap. That keeps the wait for a ProfileFragment with a view, and then taps the real view.

One edge case is the tab strip. A tab's view may be scrolled out of sight, and Jobs.tap has to cope with that rather than fail. If a tap now fails, it should mean the layout really hides the control. The existing tests should still pass: after logout, the medium becomes GUEST and the user is logged out, and the delivery-type tab opens the expected screen.